Passing a partner's Data object through Java serialization fails, for example when it is put into an Intent or Bundle as a Serializable. Data is serializable, but its nested app display, document and payment settings objects are not, so serialization breaks. The whole object graph should serialize.

Data already implements Serializable, but its inner classes AppDisplay, Document and PaymentSettings do not. Whenever a Data instance holding one of these is written out, Java serialization walks the fields, hits the nested object and throws NotSerializableException. These are inner (non-static) classes, so each instance also holds a hidden reference to its enclosing Data. That reference is serializable because Data is. I'm marking each of the three with Serializable. I'm not converting them to static nested classes or to Parcelable, because that would alter how Gson builds them and how callers pass them around.

I still need to check that every field in these classes, and in any further nested types they refer to, is itself serializable. If the documents list uses a non-serializable List implementation, or AppDisplay holds some other custom type, the failure will simply move there. A test should serialize a fully populated Data to bytes and read it back, then confirm the app display, a document entry and the payment settings values survive the round trip.